DorteRexFragment still depends on a scattered set of scheduler, disposable and scroll-callback types that the rest of the codebase is moving away from. Other fragments now share one scheduler provider and one home for NestedScrollCallback, and they hold subscriptions in a standard CompositeDisposable. This fragment should follow the same conventions: the category and tag fetches keep running off the main thread and delivering results to their view models on the main thread. The fragment should keep building and behaving the same alongside the updated files.

Right now the fragment imports SchedulerProvider, MainThreadScheduler and DisposableContainer from the app.rx packages, and NestedScrollCallback from a listeners package. Its disposables field is a DisposableContainer built with 0. Both the category and tag loaders subscribe on SchedulerProvider.io and observe on MainThreadScheduler.get() before handing results to ViewModelConsumer, with the subscription added to model.compositeDisposable. The sibling fragments are being moved onto scheduling.SchedulerProvider and app.callbacks.NestedScrollCallback, so this file has to make the same move or it drifts from the shared types.

I'll import SchedulerProvider from scheduling, NestedScrollCallback from app.callbacks, and io.reactivex.disposables.CompositeDisposable, dropping MainThreadScheduler entirely. DelegatePeopleFragment makes the same choice: it observes on SchedulerProvider.get(), so the main-thread lookup now goes through the provider and not a separate class. That beats adding yet another wrapper. The disposables field becomes a plain CompositeDisposable(). I assume addTo and any clear or dispose calls on it behave the same, but I still need to check how the field is used further down. The disposables passed to addTo belong to model.compositeDisposable, and that stays as it is.

I still need to check that scheduling.SchedulerProvider exposes both io and get(). I also need to check that any NestedScrollCallback implementation here matches the interface in app.callbacks, since DelegatePeopleFragment had to rename its override to onScrollStateChanged. A test should confirm that category and tag states, including the Loading start item, reach the view model on the main thread after an io subscription, and that disposing clears the subscriptions.